Tapping a push notification can crash the app when its extras carry no usable link: a missing or empty extras payload, or one that isn't valid JSON. The tap should still open the main screen, with no link if none can be read, or simply do nothing, rather than crash. The tap-handling screen should also close itself after launching the main screen. Separately, a notification arriving with no extras should not crash the receiver's logging.

Right now OpenClickActivity calls JSON.parseObject(extras) three separate times: once to log linkUrl, and once in each routing branch. When extras is absent or empty, fastjson probably hands back null and the following getString throws a NullPointerException. When extras is a plain string such as "x", fastjson throws its own com.alibaba.fastjson.JSONException. The existing catch only handles the other JSONException, so that one escapes too. I'll parse once into a local JSONObject, derive linkUrl as null when the object is null, and reuse that value for the log (through String.valueOf), the LiveDataBus post and the bundle. I'll also widen the catch to include fastjson's exception, so bad extras only log "parse notification error" and start nothing. In the branch that starts MainActivity, the activity currently never calls finish(), so it lingers; I'll finish it there too, and update the comment.

MyReceiver has the same kind of problem. Gson's fromJson returns null for null input, and calling toString on that crashes the debug log, so I'll log String.valueOf of the result instead. Tests should check three things: a tap whose payload has only a msg_id starts MainActivity with a null linkUrl, a tap with non-JSON n_extras starts nothing and doesn't throw, and onNotifyMessageArrived accepts an empty NotificationMessage.